In the profile screen, the value read from the age field is stored in a variable called `age`, yet it holds a birth year such as 1985 followed by a localized suffix. The name misleads anyone reading the save path. The variable should be renamed to say what it holds, with no change in behaviour.

When the profile is saved, the code reads `tvAge` into a string called `age`. It strips the `R.string.common_year` suffix and passes `Integer.parseInt(age)` to `apiClient.updateMyInfo`. The registration screen fills that same kind of field from a picker of years running from 2000 down to 1950. So the value is a birth year, not an age, and calling it `age` suggests a small number that someone might later check or convert wrongly. Renaming it to `birthYear` fixes the misleading name at its source. I keep the `tvAge` view ID because it is tied to the layout, and the API argument order stays as it is.

Behaviour does not change. The suffix stripping and the parse are untouched, including the existing failure when the text is not a plain number. Across the codebase the same naming cleanup goes on, for example `ageOptions` becoming `yearOptions` in the registration screen. A test can pin down that the parsed year reaching `updateMyInfo` is the same as before.